In ToiletReviewFragment, the review call is built as getToiletReviews(toiletId, (pageSize), (pageOffset)), and the onStop check reads if ((reviewCall != null)). The extra parentheses do nothing and make the code look more involved than it is. Tidy them so the code is easier to read, with behaviour unchanged.

The fragment prepares reviewCall by passing toiletId, pageSize and pageOffset to getToiletReviews. Both paging arguments sit in their own parentheses, even though each is a plain variable. Likewise onStop guards reviewCall.cancel() with a null check wrapped in a second, outer set of parentheses. Neither changes what is evaluated. They only add noise and could make a reader wonder whether some grouping or cast was meant.

I am only dropping those redundant parentheses. The arguments, their order and the null check stay exactly as they are, so the call is built the same way and is cancelled under the same condition. I am not touching the surrounding logic: loadReviews enqueuing a clone, the reset of errorBinding, and onStop's cancel. Nothing else needs changing, and no new test is required beyond existing behaviour still compiling and passing.